On the chat screen, pressing the record button starts the volume indicator from a separate thread, even though the sampler updates the UI and reschedules itself on the main handler. This can crash or misbehave. Separately, the message list is meant to jump to the last row after new data arrives, but it often lands on the wrong row. Both should work reliably.

In ACTION_DOWN, once mRecordUtil reports that recording has started, the code makes the prompt box visible and runs mPollTask with new Thread(...).start(). That means the first volume sample runs on a throwaway worker thread. Every later sample is posted to mHandler every 100 ms while tag_is_recording is 1. The sampler probably updates the recording prompt's volume image, and that must happen on the main thread. Running the first sample off it risks a wrong-thread exception. It also splits one task across two threads, with no ordering against the removeCallbacks in myRecording. Posting the first run to mHandler as well keeps every run on one thread. It also lets removeCallbacks cancel the first run if the user lets go right away. I update the doc comment on mPollTask to match.

In the adapter's data setter, lv_main.setSelection(lv_main.getBottom()) passes a pixel coordinate where a row index belongs. The right value is getCount() - 1. I still need to check that an empty list, which gives -1, is handled harmlessly. Tests should cover two things: a press-and-hold that starts recording and shows the volume prompt without a thread error, and a data update that leaves the last row selected.